Some data-binding implementation classes, including the one for the sign-album-complete dialog, cannot have their variables set generically by variable id. Code that binds layouts through the generic variable-setting path gets nothing. These classes should route known ids to their typed setters and report whether an id was handled.

DialogSignAlbumCompleteBindingImpl already has typed setters for albumData, clickListener and loaderOptions, and its constructor calls invalidateAll so the first pass binds every view. What it lacks is a setVariable(int, Object) override. As a result, any caller that sets variables generically by BR id, as list adapters or shared dialog helpers usually do, never reaches those setters. The fix is to add the override. It compares variableId against BR.albumData, BR.clickListener and BR.loaderOptions, casts the value to each setter's declared type, and returns false for any id it does not know.

This needs the BR class and androidx Nullable imported. The same gap probably exists in other binding impls, such as the dub activity, the album list items and the my-center head, and each needs its own variable set. A test should check that known ids return true and update the binding, that an unknown id returns false, and that passing null does not throw.